Several toast calls in the live room screen, and in the other room activities, pass the bare number 1 as the duration. This goes to both Toast.makeText and ToastUtils.showToast. A reader cannot tell what length is meant without knowing Android's constant values, and lint flags the raw int. The toasts should show for the same long duration as now, but the code should state that intent by name so it reads clearly and stays consistent across the room screens.

In SingleLiveActivity the room-lock path shows "房间已加密" with a duration of 1 through ToastUtils.showToast. The channel-message handler does the same for three cases: "您已被设为旁听" via ToastUtils for MODIFYRSEAT, "您已被踢出房间" via Toast.makeText for LEAVEROOM, and the raw msg.content for TEXT. On Android, 1 is the value of Toast.LENGTH_LONG, so every one of these already shows a long toast. The problem is only readability and the lint warning: a literal 1 looks like it could mean a count or a flag. The fix is to write Toast.LENGTH_LONG at each call. Toast is already used directly in this file, so no new import is needed. I'll keep the long duration rather than take the chance to switch any of them to LENGTH_SHORT. The kick-out message and the other room-state messages matter to the user, and changing timing isn't the point of this work. I'm not adding a helper or a project constant either, because the framework constant already says exactly what is meant.

The same literal appears in ChatRoomActivity, CpRoomActivity and LIveRoomActivity, in the mic mute/unmute, music-permission, listener, kick, text and room-lock toasts. Those get the same substitution so the room screens stay uniform. ToastUtils.showToast probably passes its int straight to Toast; that still needs a look, in case it maps the int some other way. Behaviour should be identical, so a test only needs to confirm that these paths still show a LENGTH_LONG toast with the same text, and that RoomLock is still set after the lock broadcast.